The token cipher class is hard to read because several names say the wrong thing. The constructor's boolean flag is called a debug switch, but it is passed along with the initialization arguments when the token library is opened, so it seems to decide whether initialization happens. The byte field returned with every result is called a wrapped key but appears to hold a signature. Local and helper parameter names like "os2", "tempDir" and "type1" hide what they are. I'd like the names to match what the values are, with no change in behaviour.

Today the constructor takes `libraryPath`, a boolean named `debugMode`, and `closeOnRelease`. The boolean is logged through `boxFlagForCall` and then passed to `openToken` together with a fresh `CK_C_INITIALIZE_ARGS` and the function name. `openToken` simply forwards all four arguments to a linked call site. Nothing in the class uses the flag for debugging. Since it travels next to the init args, it probably controls whether the library's initialize step is skipped. Calling it `debugMode` invites callers to pass `true` while troubleshooting, which could change how the token is opened. I'll rename it `omitInitialize` in both the constructor and `openToken`. The logging and forwarding calls keep the same argument order, so only the name changes.

The field `wrappedKey` is set from `takeOutput` in `transform` and from `takeKeyOutput` in `encryptToTempFile`. It is then passed as the first argument to `f` in `encrypt` and to `a` in `encryptFile`. Its partner in `encrypt` is the result of `hashBytes`, currently named `digest`. Read together, the field looks like the signature the container produces, and the hashed bytes are what gets returned as signed content. So the field becomes `signature` and the local becomes `signed`. I'm only changing names and not checking what `f` or `a` do with these values. Those classes still deserve a look so their own naming agrees, but they don't need to change for this.

The `n` instance built from the input stream, output stream, length and `tokenLabel` is named `os2`. That suggests a second output stream, but it is the object a key gets attached to and output is taken from. I'll call it `container` in `transform`, in `encryptToTempFile`, and in the parameters of `attachKeyStream`, `takeOutput`, `attachKeyFile` and `takeKeyOutput`. In `encryptToTempFile`, the result of `newTempFile(in)` is named `tempDir`, yet its parent is what gets used as the directory. Renaming it `absoluteFile` fits that use. The `parentOf` and `fileLength` helpers take a generic object and had parameters named `out` and `tempFile`, which belong to their callers. `fileLength` is in fact called with the input file, so `file` is the honest name for both. In the method-handle resolution code, `type1` holds the class that `findStatic` or `findVirtual` looks the member up on, so `owner` describes it.

I'm keeping the rest as it is: the call-site cell indices, the `MethodType` shapes, the string lookups, and the structure of each helper. I'm not folding helpers together or changing their signatures beyond parameter names. Every helper ends in `invokeExact`, and that depends on the static types at the call site staying exactly the same. Renaming locals and parameters leaves those types untouched, so the linkage behaves as before. Any type change could make an exact invocation fail at run time.

The edge cases are small. The constructor's public signature keeps the same types and positions, so existing callers compile unchanged. Anyone who read the old name and passes `true` expecting debug output is relying on a misunderstanding. That's worth a note to users, but it isn't a behaviour change. No other code file needs editing, since parameter and local names aren't visible outside the class and the renamed field is private.

Tests should pin down that behaviour is the same. Constructing with either flag value must open the token the same way as before. `encrypt` and `encryptFile` must return results whose first component is the value taken from the container. A quick check that the temporary file still lands in the input file's directory would cover the `absoluteFile` rename.